In the chat screen, tapping the favourite button turns the icon active, but the app still treats the user as not favourited. The shared favourite state stays cleared, and a second tap adds another favourite instead of removing it. Tapping should mark the user as favourited so that the next tap undoes it.

Today FavoriteClickListener.onClick enables the button and sets the active icon. It then sets ChatActivity.isFavorited to false and favoriteConnection to null. After that it builds a FAVORITE ChatConversation from currentUser to receiverUser and saves it in the background. The click listener is never swapped, so the button keeps adding favourites. ChatFavoriteHandler.onFavorited already does the right thing: it enables the button and sets the active icon, records the connection in the shared static fields, and installs FavoriteUndoClickListener. So the fix is to stop clearing the state here and call handler.onFavorited(connection) after starting the save.

The activity's fields are becoming otherUser and isFavorite/favorite. The receiver therefore changes to otherUser, and the ChatActivity import is no longer needed here. I call onFavorited right away rather than from FavoriteSaveCallback on success. That matches how the icon already updates before the save completes.

Two cases still need a look. If the user taps undo before the save finishes, the connection has no stored id yet. If the save fails, the state stays favourited.

A test should check four things after one tap:
- isFavorite is true.
- favorite is the same object that was saved.
- The button now carries the undo listener.
- Exactly one FAVORITE record goes from the current user to the other user.